ConfirmPinActivity reports back to the Flutter side through HKEConstants.channel using a method named `c`. That method no longer exists now that the channel is the standard Flutter MethodChannel, so the file does not compile. Its callbacks to Dart, including the PIN-confirm result, must keep working.

HKEConstants.channel is now typed as the Flutter MethodChannel. The plugin class elsewhere implements FlutterPlugin, MethodCallHandler and ActivityAware and holds a MethodChannel. This activity still calls channel.c(...) in two places. One is when the CSL respCode matches the expected value. The other is in the result path that sends the isForQR and status map just before setResult(1). The name `c` is unclear and does not resolve on MethodChannel, so these calls have to become invokeMethod with the same method name and arguments. ChangeCurrentPinActivity's sendEvent calls are also becoming invokeMethod, so I won't bring sendEvent in here. The other activities are being moved to invokeMethod, so I'm doing the same for consistency.

Nothing else changes. The method-name strings, the null or map arguments, the order relative to setResult(1) and finish, and the odd result code 1 all stay as they are. A test should check that Dart receives the same method names with the same payloads as before.